The network manga grid no longer lines up with the classes around it. The search result, manga info, goods info and grid item classes now use different field names. The callers that implement the grid's listener, such as the manga grid activity, now expect different callback names. As a result the grid cannot build or feed its callers.

The grid should read the current fields and raise the callbacks under the names its callers implement. Paging, de-duplication, goods styling and sort handling must behave as before. Callers also need a way to get the grid item at a given position.

The grid's load task asks the listener for a page of 36, gets back a RequestData_Search, and walks its manga array. It skips any entry whose id is already listed, which is a linear scan through findItemPosition. It builds a title and two description lines from each entry, depending on type:

- Type 2 entries are goods. Each is cast to ComicShowSearchInfo, showing a formatted date and a status text.
- Type 1 entries are outer resources and get a wrapped title.
- All other entries get an update-date line when their last-update text is non-empty, and a finished-title wrapper when they are finished.

On the first page only, the task copies the sort settings from the result. It then advances loadedCount by the page length minus any extra entries, and only when hasNext is true. The adapter separately casts a type 2 item's payload back to ComicShowSearchInfo to pick the badge styling.

The problem is naming drift. Every one of these reads uses a field name the data classes probably no longer carry, so I update the code to the current names:

- `result.items` and `result.exhibitions` on the search result
- `selectedSort`, `rememberSort` and `sortOptions` for the sort settings
- `mid`, `lastUp`, `author`, `finish` and `logoPath` on MangaInfo
- `startTime` and `classId` on the goods subclass
- `data` for the grid item's payload

Where the old code used `desc` for the first description, the closest current field is `author`, so for non-goods entries the first line now shows the author. That fallback is worth a quick look in the UI.

The listener interface has drifted the same way. The activity now overrides `requestData` and `onGridItemClick`, and no longer marks `onScrollStopped` as an override. So I rename `requestPage` to `requestData` and `onItemClick` to `onGridItemClick`. I also update the two call sites in the click and long-click handlers. The long-press callback becomes `canShowItem`. Its meaning is unclear from the name alone, but the contract stays the same: it receives the position and the item id, and its boolean is returned from the long-click handler.

I rename rather than adapt. I could add shim accessors on the model or keep the old interface names with default bridges. But the callers have already moved to the new names, and two names for one thing would invite drift again.

I also add a `getItem(int)` that returns the entry from `items` by position. Callers then can reach the grid data directly and do not have to keep their own copy.

Things to keep intact:

- The click handler still relies on the id equalling the position, since getItemId returns the position.
- The `lastUp.equals("")` check still assumes a non-null string, the same assumption as before.
- The cast in the adapter must stay behind the `type == 2` guard, because only goods entries carry a ComicShowSearchInfo.
- The loadedCount arithmetic must still subtract the exhibitions length and leave the count untouched on the last page.

Anything else that implements MangaGridListener, or reads those model fields, still needs a look so it compiles against the new names.

A test should use a fake listener that returns pages from `requestData`. It should check four things:

- A page with duplicate mids adds each id once.
- Sort values are taken only when loadedCount is zero.
- loadedCount grows by the item count minus the exhibitions while hasNext is true, and does not grow on the last page.
- Goods entries get the date from `startTime` and the status text built from `status` and `classId`.

It should also check that a tap reports the position and item id through `onGridItemClick`, that a long press returns whatever `canShowItem` returns, and that `getItem` returns the matching entry.